When a guest (no account) opens a book's comments, the book page should be opened with the title "GUEST". It currently receives an empty string instead, because the check for an empty account compares string references rather than string contents.

In the success branch of ForumResultListener, after storing the comment list and hiding loadingView, the code calls openBookPage and passes a display name chosen by `view.app.account == "" ? "GUEST" : view.app.account`. In Java, `==` on strings compares identity. An account value that is empty but was read from preferences, a response or user input is usually a different object from the "" literal, so the check fails and the empty string passes through.

I'll compare by value with `"".equals(view.app.account)`, putting the literal first. Calling `account.isEmpty()` would be shorter, but it throws if account is null. With the literal first, a null account does not throw: it stays null and is passed as is, rather than becoming "GUEST". That null case is the only behavioral difference from isEmpty, and it is worth checking whether account can be null here.

The first argument still gets the raw account. The missing-imgcover throw noted in the comment is a separate issue.

A test should build an empty account at runtime, for example `new String("")`, and assert that "GUEST" is passed. A second test should assert that a non-empty account is passed through unchanged.